The Responsys analytics bridge hardcodes the "Screen Viewed" event name and its "Current Screen Name" attribute key as string literals. If the shared analytics definitions ever change, screen views could silently stop reaching Responsys. It should match on the project's shared names so the two cannot drift apart.

Today `ResponsysAnalyticsImpl.logEvent` matches on the literal "Screen Viewed" and looks up `attrs["Current Screen Name"]` with `!!`. The `!!` means a missing key, or one mapped to null, throws. Everything else is ignored. The problem is duplication. `AnalyticsUtils` probably already defines the event name and attribute key that the senders use. A second copy here can drift from it without any compiler error, and then screen views stop reaching Responsys or the lookup throws. I'll reference `AnalyticsUtils.EVENT_NAME_SCREEN_VIEWED` and `AnalyticsUtils.EVENT_SCREEN_VIEWED_ATTRIB_CURRENT_SCREEN_NAME` instead of adding private constants in this class, because a local copy would keep the same drift risk.

The `when` branch works with any expression, so `EVENT_NAME_SCREEN_VIEWED` need not be a compile-time or `val` constant. I need to check that its value is exactly "Screen Viewed". That keeps the behaviour identical, including the throw on a missing attribute. This pass also replaces other magic values across the codebase with named constants, so it fits. A test should send the shared event name with a screen name and verify that `responsysManager.trackEvent` receives the sanitized value. It should also check that other event names are ignored.